A failed registration currently turns on TT track reporting. It also resends the init event before the register event, as if the user had signed up. Only a successful registration should enable reporting and trigger that resend. A failed attempt should leave reporting and the tracker untouched, so that analytics are not polluted.

In the EVENT_REGISTER branch of onEvent, once eventData contains "is_success", the code calls checkNeedReportTTTrack(true) unconditionally. Only after that does it read is_success. So the reporting flag is written and the tracker re-initialised whatever the outcome. A failed registration therefore emits the init event and then the register event with is_success false, and reporting stays switched on for later events. The fix is to read is_success first and call checkNeedReportTTTrack(true) only when it is true. onEventRegister still receives every result along with userInfo, so any handling it does of failures stays the same. I gate at this call site rather than inside checkNeedReportTTTrack, which probably has other callers I don't want to change.

The test should fire a failed register after the init event and assert that the AppLog output is empty. It should then fire a successful register and check the full sequence: tracker init, dk_init resent, setUserUniqueID, and the register event. This also covers the edge case of a failure followed by a retry. The old comment describing the bug needs rewording.